The recording-event consumer exposes its callback through a single-letter method `a`, which is opaque to callers and tests and does not read like the standard consumer callback. The callback should have a clear, conventional name so code that feeds it video recording events reads naturally.

SwitchingConsumer takes a recorder, an integer (5 here) and a StateSetter. It receives VideoRecordEvent instances through a method named `a`. In the test, a plain event leaves the state at Idle and the watcher job running. A Finalize event with no error sets Success with the output URI and cancels the watcher. A Finalize carrying error code 5 and an IOException sets Failed(5, cause). The name `a` says nothing about its role. Renaming it to `accept` matches the usual Consumer-style contract and probably lets the class be passed wherever a Consumer of VideoRecordEvent is expected. That beats keeping `a` and adding a wrapper.

The rename has to reach every caller, including wherever the recorder registers this consumer, which still needs a look. The test keeps its existing assertions so that only the call name changes and the Idle, Success and Failed transitions and the cancellation behavior stay pinned as they are.